The flow history list formats pay times with the external library's CommonUtils date helpers. Other list adapters in the app are moving to the app's own date utility. This one should follow, so date parsing and formatting go through a single place with the same behaviour on every list.

FlowHistoryAdapter builds its day label by parsing the pay time with the pattern "yyyy-MM-dd HH:mm" through CommonUtils.parseDate. It then formats the result as "HH:mm" with CommonUtils.formatDate. The other flow and message adapters are switching to com.evrinor.web.util.DateUtil, and this file must move with them so no adapter keeps pulling date code from the cn.com.beltebex lib. I swap the import and replace both calls with DateUtil.parseDate(String, String) and DateUtil.formatDate(Date, String). I keep the same pattern and output format, so the displayed time should not change.

I need to check that DateUtil.parseDate with an explicit pattern behaves like the old helper when the pay time is malformed or lacks a field. If it returns null, formatDate has to cope with that the way CommonUtils did. A test should feed "2024-03-07 14:05" and expect "14:05", and should also cover a malformed string.